The injector and subcomponent wiring refers to the Dagger internals through the opaque names `dagger.internal.e_2` and `dagger.internal.b_2`, and to the wrapping call as `e_2.a`. That makes the dependency graph hard to read and review. I want the readable Dagger type and method names used everywhere, with behaviour left as it is.

Today StoriesSubcomponent stores its viewModelFactory as a `dagger.internal.e_2` built with `e_2.a(new StoriesViewModelFactory(...))`. It reads `appComponent.store` as a `dagger.internal.b_2`. From how they are used, `e_2` wraps a ready instance as a provider and `b_2` is the delegating holder used for scoped or cyclic bindings. So these are probably `InstanceFactory` with its `create` factory method, and `DelegateFactory`. I rename the types and the call. Adding wrapper aliases or leaving the old names in some places would only keep two vocabularies alive.

The rename has to be consistent across the project. The field declarations on AppComponent (`store`, `reusableScope`) and the `dagger.internal` classes themselves still need a look so that everything compiles together. The same edit goes into the sibling subcomponents and members injectors: SleepGoal, LeaveFeedback, StressLevel, SleepStats and ChallengePreview. Their comments that mention `e_2` should be updated too. There is no logic change, so a test only needs to show that each injector still assigns a non-null factory that provides the wrapped instance.